Several Robolectric tests each carry their own copy of the same two pieces of setup. One is a helper that idles the main looper until a condition holds. The other is a block that adds a test Mi account, signs it in, and runs LoginManager's local login on a separate thread. The copies have already drifted: the wait bounds and the passwords differ between tests. Any change to how tests wait or sign in now means editing every copy. The tests should share one way to wait, sign a user in, and sign out, so they stay consistent and short.

Right now ShakeActivityTest, SignActivityTest, PublishDialogFragmentTest and GalleryFragmentTest each define a waitFor(BooleanSupplier). It loops up to 100 times, idling the main looper and sleeping 50 ms. WebViewRootFragmentTest has its own version that polls every 20 ms against a 15-second deadline. Every one of them also repeats the same sign-in: MiAccountManager.addTestAccount and signIn with a password, then loginLocal on a new Thread that is joined. WebViewRootFragmentTest's @After method separately calls LoginManager.logout and MiAccountManager.signOut.

I'll move this into a shared test-support class in com.xiaomi.bbs. It gets a waitFor, a signInOnOwnThread that takes only the user id, and a signOut, and each test imports waitFor and signInOnOwnThread statically. I run login on its own thread because the existing code does it that way, probably so loginLocal doesn't block or assert on the main looper, so the shared helper has to keep that. Passwords are only ever used for the test account, so the helper can pick its own and callers lose nothing. The wait loop is harder. The two existing bounds differ, and I need one bound that gives the slowest case, the WebView task page, enough time without making failing tests hang much longer.

After the move, each test drops its local waitFor and its MiAccountManager and BooleanSupplier imports. LoginManager stays imported where tests still use it directly, for example PublishDialogFragmentTest and GalleryFragmentTest. The Looper, shadowOf and RuntimeEnvironment imports still need a check in each file. No test logic should change, so the existing tests serve as the check. They should still sign in as 10001, see the server-side effects, and sign out cleanly, so a later test doesn't start already signed in.